The parameter model's editable flag, confirmation label, icon and tooltip are being reshaped from getter-style methods into plain read-only Kotlin properties. The views that show parameters still call them as methods. They must keep compiling and behave exactly as before.

Today this view's setData works on the parameter in pair.first and calls it through methods. It checks isEditable() together with !dataReadOnly to decide whether to tint the chevron and attach clickHandler to rootContainerParameter. It picks getConfirmationLabel() or label depending on isConfirmationScreen, and passes getIcon() to ticketParamImage.setIcon. Once the model exposes these values as properties, the call syntax no longer fits, so each call site becomes a property read: isEditable, confirmationLabel and icon. I could keep method wrappers on the model for compatibility, but that leaves two ways to read the same value, so I'd rather move every caller over.

The logic itself must not change. Clicks are wired only when the parameter is editable and not read-only, and the label still switches on the confirmation screen. The same update is needed in ParameterBinaryView, which also reads tooltip, and in TransitParametersFragment's partition. isHidden() stays a call there, probably because it is still a function, which needs a look. Tests should pin down that clicks are wired only in the editable, non-read-only case, and that the correct label and icon are shown.